The video and photo-annotation rendering code is full of unexplained numeric literals: 4 bytes per RGBA pixel, a 480 px short side, a million microseconds per second, crop-scale bounds of 0.2 to 1.0, and the font-size search values of 6, 48, 0.5, 0.55, 1.3, 0.6 and 0.95. Several are repeated across functions and files, so a tuning change in one place can silently miss another. I want each of these tuning values defined once, with a meaningful name, and used everywhere it applies. Rendering output must stay exactly as it is today.

Right now the helpers here spell their parameters out as literals. `rgbaByteSize` divides `Int.MAX_VALUE` by 4L and multiplies pixels by 4L. `scaledLayout` defaults `maxShortSidePx` to 480. `floatSecondsToMicroseconds` multiplies by 1_000_000f. Both `staticMediaMaxSidePx` and `annotationMediaSourceRect` clamp `crop_scale` to 0.2..1.0. `annotationCaptionSizing` carries the whole font-fitting model inline: 24.0 when the text is empty or there is no space, 60% and 95% usable area, a 6..48 binary search that stops when the bounds are within 0.5, glyphs at 0.55 of the size, and lines at 1.3. The aspect check in `annotationMediaSourceRect` uses 0.01.

The real problem is duplication. The 480 default also sits in `VideoFrameDecodeProfile`. The crop clamp is copied in two functions. The microseconds factor shows up again in the frame-interval calculation in `indexedVideoFrame`. If someone changes one copy, the layout the decoder requests and the layout the renderer computes can drift apart, and nothing would flag it. So I'm giving each value one named constant (`RGBA_BYTES_PER_PIXEL`, `VIDEO_MAX_SHORT_SIDE_PX`, `VIDEO_MICROSECONDS_PER_SECOND_FLOAT`, `ANNOTATION_CROP_SCALE_MIN`/`MAX`, the `ANNOTATION_*` font constants, `ANNOTATION_MEDIA_ASPECT_TOLERANCE`). Every use site will reference it, including the neighbouring files: the fallback frame interval and 24 fps fallback, the 96-byte billboard vertex buffer, and the residency byte and frame budgets. Where these constants live still needs deciding. A shared file in the same package is probably the natural place.

One alternative is local `private val`s per file. That doesn't fix the cross-file duplication, so I'm not taking it. Another is to make these values configurable parameters. That changes the API and is more than this needs. Plain top-level constants keep call sites and signatures unchanged.

Types need care so the behaviour stays bit-identical. The bytes-per-pixel constant should be a Long, so the division and multiplication stay in Long arithmetic just as 4L did. The microseconds constant must be a Float. Switching to Double would change rounding before `toLong()` truncates, and the name should say Float for that reason. The annotation values must be Doubles carrying exactly 0.2, 1.0, 24.0, 0.6, 0.95, 6.0, 48.0, 0.5, 0.55, 1.3 and 0.01. The `cropScale == 1.0` identity check can stay a literal. It tests "no crop", not the clamp bound, though it happens to equal the max. The existing comments still quote the numbers: 24 pt, 6..48, 60%, 0.55, 1.3, five times the card side, 536,870,911 pixels. They stay true only while the constants keep these values, so I'll leave them but keep that coupling in mind.

The change itself is mechanical. The risk is a typo in a constant's value, or a value that ends up with a different type. Each constant needs checking against the literal it replaces before I delete the literal. I also need to search the rest of the project for any remaining copies of 480, 0.2/1.0 crop bounds or the 1_000_000f factor that should now point at the constants.

Tests should pin down the current outputs so any drift fails loudly:
- 8192x8192 gives 268,435,456 bytes, and the first pixel count past `Int.MAX_VALUE / 4` is rejected.
- 1.5 seconds gives 1,500,000 microseconds.
- A 300 px card with crop 0.5 gives 600 from `staticMediaMaxSidePx`, and crop values below 0.2 or above 1.0 are clamped.
- `annotationCaptionSizing` returns 24.0 and one line for empty text, plus fixed font sizes and line counts for a few sample strings and boxes.
- The default `VideoFrameDecodeProfile().maxShortSidePx` matches `scaledLayout`'s default.